The reservation success dialog on the game detail screen no longer lines up with its layout. The code refers to the close button, the vertical divider and the description text by binding names that do not match the view IDs the layout probably defines now, while the "开启微信提醒" button already uses the current naming. The dialog should reach every view by the name its layout actually produces, so it builds and shows correctly. Its behaviour must stay the same: the button labels, hiding the reminder button and divider in notify-only mode, the flavor-specific description text, and the click handling.

In initView, ReserveSuccessDialog sets the "关闭" label on dataBinding.negativeText and hides or shows dataBinding.dividerVertical next to tvPositive. Each visibility change is mirrored to VdsAgent.onSetViewVisibility. It writes the description into dataBinding.describeText, choosing between the notify-only message and the flavor-dependent text from BuffFlavorChecker.isYyb(). It then attaches DialogClickListener2(8, this) to the negative view. The naming is mixed: tvPositive already uses the tv prefix, but the other three views do not. The generated binding fields come from the layout's view IDs, so these three names probably no longer match the layout. The fields to use are tvNegative, divider and tvDescribe. Sibling classes such as RechargeDialog and RemoveGamePopup are being brought in line with their bindings in the same way.

I could rename the IDs in the layout back to the old names. But the layout is probably shared with other code that already expects its current IDs, so I am treating it as the source of truth and changing only the Kotlin references. The texts, listeners and flavor check stay as they are.

The main thing to get right is that each VdsAgent call names the same view whose visibility was just set. Otherwise tracking would record a different view from the one that actually changed. This matters in both branches, including the one that hides tvPositive and the divider, presumably when isNotifyOnly is set. The listener on tvPositive is still attached when the button is gone, and that stays as it is. I still need to check the layout for any other ID that changed alongside these.

A test should check, for each mode, the visibility of tvPositive and the divider and the text of tvDescribe under both flavor results. It should also check that tapping tvNegative still goes through the listener with code 8. The build compiling against the binding is the first signal.